The app has no way to show the full details of a single past order or to put an order's items back into the cart. Customers want to open an order from their history and reorder either one product or the whole order, without having to search for each item again.

The Retrofit interface already covers wishlist, address, login and home-page calls against the wkrestapi routes. All of them are form-encoded POSTs that take wk_token plus a few fields. Nothing in it fetches one order by id, and nothing reorders. The backend exposes customer/getOrderInfo and customer/reorder routes, so I'll add two matching interface methods. getOrderInfo takes wk_token and order_id and returns Call<OrderInfo>, a model in the vieworder package that I import here. reorder takes wk_token, order_id and product_id and returns Call<AddToCartModel>. The result is effectively a cart addition, so reusing the existing add-to-cart response type fits better than making a new one.

I'm not splitting this into "reorder product" and "reorder all" calls. I'll keep a single reorder with product_id, and an empty product_id means the whole order. The ApiClient wrapper documents that convention and passes token(mContext) just as removeFromWishlist does. A test should check that both calls send the right field names, and that an empty product_id is sent as-is and not dropped.